The attribute list setup in DumpUser is confusing to read: one local variable named for the RW attribute first holds the denied-list attribute and is later reassigned to the RW attribute. Tidy this so each attribute's purpose is obvious, without changing which attributes are requested.

Right now the method builds vAttributes by adding each PortalObjectAttribute inline, except for two. The "bhCmDeniedList" attribute goes into a local called poaAttributeRW before it is added. That same local is then reassigned to the "bhConfigRW" attribute inside the OPTION_RW branch. The name suggests it always holds the RW attribute, and that is misleading. Nothing after the adds appears to read the variable; the later loop matches attributes by name. I should still check the rest of the method to be sure poaAttributeRW isn't used again.

My plan is to drop the local and add both attributes inline, the way the others are added. Renaming the variable would still leave a pointless temporary, so removing it is cleaner. The requested set stays the same, including the mode-gated RW attribute. The order stays the same too, though the comment says order doesn't matter. A test should confirm the attribute list with and without OPTION_RW set.